The in-app debug panel no longer builds. Several helpers it depends on have changed shape: the IP-region lookup, the age-gate debug settings, the request-status helper that drives the "Clear User Interest" button, the log uploader, and the feed view model, which may now be absent. Every panel action should behave as it did before: mock region set and clear, clearing user interest, the force-login and recheck-period dialogs, the unlogin simulation, the age-gate reset, the region-block toggle and the log upload. The panel must also not crash when no feed view model is available.

The panel currently reaches several shared helpers through accessor-style calls. It resets the IP region cache through `LocaleUtils.getRegionByIp().reset()`. It reaches the age-gate debug settings through `AgeGateDebugSettings.getInstance()` and assigns `forceLoginAfter` and `recheckPeriod` as properties. `renderRequestWithStatus` hands an `onClick` lambda straight to `ActionButton`. The region-block toggle dereferences `feedViewModel.regionBlockedLiveData` without a null check, and logs are sent with `TvUtils.uploadLogs`. Those helpers have been reshaped elsewhere, so this file has to follow them. The goal is to match the new signatures without changing what any button does.

Most of the updates are mechanical. The region cache becomes the `LocaleUtils.regionByIp` property. The settings singleton becomes `AgeGateDebugSettings.instance`. The uploader is now `TvUtils.upload`, still with an ignored `{ _, _ -> }` callback, so the panel still gives no feedback on success or failure. I call `reset()` on the region cache in both places: inside the mock-region switch callback and in "Clear Mock Region". Neither path should drift from the other.

The request helper needs more care. Its content lambda now receives a handle instead of a ready-made click action. So "Clear User Interest" builds its own click lambda that calls `handle.request(null, null)`. I pass nulls because the old button fired the request with no extra inputs. I still need to check what those two parameters mean inside `renderRequestWithStatus`. If one of them is a success or error hook the status display depends on, null could quietly drop the status text, and I want to confirm it doesn't.

The age-gate dialogs are where a careless rename could change behaviour. Force-login moves to `setForceLoginAfter(value)`. The recheck dialog moves to `resetWithRecheckPeriod(value)`, followed as before by `ActivityNavigator.refreshTopActivity()`. The "reset" in that name makes me want to read the method body. If the old `recheckPeriod` setter already reset timer state as a side effect, this is the same operation with a more honest name. If it did not, the dialog now does more than it used to. `simulateUnloginElapsed` and `resetAll` keep their names and only move to the new instance accessor. The reset-and-restart button still calls `LoginPrediction.reset()` after `resetAll()`.

The region-block toggle has a real edge case. `feedViewModel` can now be null, so every access goes through safe calls. When the view model is missing, `enableVal` is null. The existing `== true` check already treats null as false, so the label reads "Enable: false". A click then posts nothing, because `postValue` sits behind a safe call. That is a clean no-op rather than a crash, and the label logic needs no change. When the view model exists, the flow is unchanged: `postValue(enableVal != true)` flips the in-memory flag. The label updates on a later main-thread dispatch, and the flag still does not survive a cold restart.

Tests should pin down behaviour rather than the renamed calls. Both mock-region paths must clear the region cache and refresh the top activity. "Clear User Interest" must fire exactly one `setUserInterest("")` request per click. The recheck-period dialog must leave the settings in the same state the old property assignment produced. With a null `feedViewModel`, the panel must render, show "Enable: false", and survive a toggle click. With a real view model, a click must post the inverted value.